The news lists handle a dropped connection but not an HTTP error reply such as a 500. When the news category load comes back with an error status, it should show the "加载失败，点击重试" retry view, and a retry that fails either way should show it again. When a later page fails, the list should keep only what it had and ask for that page again on the next scroll. Otherwise users see a broken or stuck list after server errors.

The current news category test only simulates failure with setFailure("type6", -1), which is probably a dropped connection. An HTTP error status likely still reaches the success path, where parsing fails or nothing happens, so no retry view appears. Next-page loads (type7) probably behave the same way: a failed page may leave its loading row in place, or mark the list as loading for good. Other screens (type5, type11, type12, type1, type8) get the same kind of tests, so the cause is probably a shared request path that treats any reply as success. I would rather fix it once in that path, turning a non-2xx status into the same failure callback a transport error uses, than patch each fragment. That still needs checking against how each caller handles failure.

The first load test now fails type6 with 500. Before the successful retry, it asserts through a harness helper, retryFailsEachWay, that a retry which fails by a dropped connection or by an HTTP error shows the retry view again. A new test sets type7 to 500, scrolls to the end, and expects 10 items. That means the loading row is gone and nothing was added. It then clears the failure, scrolls again, and expects 13, so the page is requested again and not skipped. The @After step must reset type7 and clear the server's recorded requests so failures and request logs do not leak into other tests.